The view binding classes find their required child views through an unclearly named helper, `l_2.A`, imported from `androidx.activity`. That dependency is odd and fragile for view lookup. Binding classes should use the standard view binding lookup, so that child resolution is clear and stays dependable.

In ListDateSectionBinding, `bind` looks up the required `time_date` TextView with `l_2.A(rootView, id)` inside the `missingId` block. A null result breaks out of the block so that the resource name ends up in the exception message. In this file the result is assigned without a cast. Most sibling bindings cast to `TextView`, `ListView`, `RecyclerView` or `ImageButton`, which suggests the helper probably returns a generic view. The name `l_2.A` and its home in `androidx.activity` say nothing about what it does, so I am moving every binding to `ViewBindings.findChildViewById`, the lookup that belongs to the viewbinding library. It is generic in its return type, so the explicit casts elsewhere can be dropped.

The control flow stays the same: the same id is assigned before each lookup, and the null check and `break missingId` are unchanged. Only the import and the call change. The other binding classes need the same swap, and any further uses of `l_2` still need a look. A test should inflate a layout without `time_date` and check that the missing-view exception still names that id.